When a tile or region is requested from a JPEG through the tiled image writer, the rectangle is supposed to be clipped to the frame bounds. Today it is grown instead, so a request that runs past the image edge is not cut back, and a partial request is widened to cover the whole frame. Requested regions should be limited to the part that lies inside the frame.

In TiledImageWriter, after computeScanSize, the code builds an IntRectangle at 0,0 sized by the frame header's width and height and combines it with the caller's rect, under a comment saying it clips and rounds the frame to the block boundary. It combines them with IntRectangle.union. A union of the frame with any rect inside it is the whole frame, and a rect that sticks out grows to cover both. Either way, limits is not a clip, and what follows works on the wrong area. IntRectangle.intersect is the operation the comment describes, so I switch to it. I don't widen the other checks, because the clip itself is the fault. StripDataDecoder and the other TiledImageWriter have the same union-for-clip slip and get the same fix. While in the file I also point the ImageException import at its errors package and import BlockEventArgs and PositionEventArgs from jpeg3 directly, not as nested types of JpegScanDecoder, to match how those classes now live.

Edge cases: a rect wholly inside the frame should come back unchanged. A rect that overlaps an edge should shrink to the overlap. A rect entirely outside probably yields an empty intersection, and how later code handles that still needs a look. Tests should pin those three cases against known frame dimensions.